The pick file provider needs its behaviour pinned down for gallery URIs that carry no key, such as an empty last path segment, or a key it does not recognise, such as a plain file name. A query on such a URI should return no cursor. Opening a file descriptor through the ContentResolver should fail with FileNotFoundException, not return something or crash. Callers rely on that contract.

The existing test in PickFileProviderTest already covers an unknown URI and a "local-424242" key. There, query returns null and calling PickFileProvider.openFile directly returns null. Two shapes are still unchecked: "content://gioneegallery/images/" with nothing after the slash, and "content://gioneegallery/images/IMG_1.jpg", whose segment is a bare name, not a recognised key. These go through different parsing paths and are the likely places for an empty-string or prefix edge case to slip through. Although this is test-only work, I still need to look at the provider to confirm it actually behaves this way.

I want to test through the ContentResolver, not call openFile directly. The real contract a caller sees is that openFileDescriptor throws FileNotFoundException when the provider yields null, and that is what should be pinned. So I start the guest fixture with GalleryFixture.startGuest(), loop over both URIs and assert that query returns null. Then I call openFileDescriptor and fail with the URI as the message if no exception is thrown. That needs the fail and FileNotFoundException imports.